Several fields and methods on the chess game and board objects have names that say something other than what they do, and that makes the MIDlet's move handling hard to follow. The legality check also commits the selection and plays the move. The "search time" is really how long a book move is shown. "toSquare" gives a 0–63 square number. The "next index" table flips the side. The pending flag means an en-passant capture happened, and the "last target" holds the captured piece. These should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

The main controller in MainPRG uses ChessGame and SearchEngine through names that mislead a reader. The cursor handler calls game.isLegal on the from square and then on the to square. Going by its doc comment, that method does more than check. It takes the source in phase 1, then plays a legal target, and it leaves a promotion in phase 2 until the piece is chosen. So a call that reads like a pure predicate actually changes the board. The other names have the same problem. game.searchTime is documented as the milliseconds a book move is shown, 0 when no book move was found, and MainPRG passes it to canvas.pause. game.toSquare turns a 12-wide board index into a 0–63 number, while SearchEngine.toSquare means the destination of a move. Having both in the same method is confusing.

The board fields have the same issue. pendingFlag is set in applyMove to whether pieceKind(move) == 3, which means an en passant was just played. The game loop reads it to add a captured pawn for sideToMove. lastTarget is cleared to -1 before an engine move, and set from savedPieces[cursorTo] when the target held a piece of the other colour. startMatch then decodes it into the captured list, so it is the captured piece, not a square. nextIndex is the two-element table { 1, 0 } used to flip a side, both in the capture check and when walking book lines.

I am choosing names that describe what each member holds or does: selectSquare, bookMoveTime, squareNumber, otherSide, enPassantTaken and capturedPiece. I could keep isLegal and add a separate checker, but nothing needs a pure check today, and splitting the method would change behaviour. Renaming is enough.

Only names change. Every expression keeps its exact form. The condition that forces a real search stays (bookMoveTime == 0) | !useOpeningBook, with the non-short-circuit or kept as it is. The capture test still compares pieceInfo[1] against the flipped side. The -1 sentinel for no capture stays, and pickBookMove still sets 500 or 0. The comments that name these members need the new names too: the one in MainPRG that mentions nextIndex[sideToMove], the doc comment on pickBookMove in ChessGame, and the applyMove comment in SearchEngine that refers to isLegal.

The edits go in ChessGame (otherSide, bookMoveTime, squareNumber, selectSquare), in SearchEngine (enPassantTaken, capturedPiece), and at every use in MainPRG. That covers the cursor handler, playComputerMove, the book-line walk and the game loop. Since these are public fields on final classes, a missed reference will fail to compile. Anything outside these files that still uses the old names probably needs a look. The search should be by identifier, because toSquare also exists as a static on SearchEngine and that one must not be renamed.

For tests, RulesTest has to move to the new names. The click test should still reject e4, e7, a1 and e5 at the right moments, and accept e2 then e4, leaving a pawn on e4 with black to move. The en-passant test should still show enPassantTaken false before applyMove of the e5–d6 capture and true after. The promotion test should still land in phase 2 with promoFrom and promoTo set. With those passing unchanged apart from names, the rename is safe.